The binding class for the subscription-cancel modal talks to the data binding base class through short, unclear names: a component type called e_2 and methods like f(), s(), e(), a(), i() and j(). These do not match the public androidx data binding API. As a result the class cannot plug into the standard lifecycle of invalidate, rebind, pending check, execute and field change. It should build and behave like an ordinary generated binding for a layout with no variables. Its sibling binding classes are being brought into line the same way.

Today the class inflates its bindings through ViewDataBinding.i with six slots and the static sViewsWithIds table. It passes the back button (slot 2) and the close button (slot 4) up to PlayerControlsBinding. It tags the root with R.id.dataBinding and then calls f(). That f() sets mDirtyFlags to 1 and calls s(). e() reports whether any dirty bits remain, j() ignores field changes, and a() clears the flags because nothing is bound. All of that logic is fine. The problem is the vocabulary. e_2, f, s, e, a, i and j are names I can't map to anything in the androidx library, so these overrides probably no longer line up with the real ViewDataBinding. The component type needs to be androidx.databinding.DataBindingComponent.

I'm renaming in place and not rewriting anything. The mapping is mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The slot count, the slot-to-superclass order, the tagging and the dirty-flag handling stay the same. One detail needs care: onFieldChange takes (int localFieldId, Object object, int fieldId), so the Object moves to the middle and the parameters are not simply renamed. The layout declares no variables, and ViewDataBinding probably expects setVariable to be implemented, so I'm adding one that returns false for every id. The initial value of mDirtyFlags stays all ones until the constructor's invalidateAll sets it to 1.

This has to happen together with the other binding classes, such as ActiveSubscriptionDialogBinding, ProgramResetBinding and DeleteAccountBinding, and with the parent bindings like PlayerControlsBinding. Their constructors also need to accept DataBindingComponent, and that still needs a look. A test should inflate the modal and check a few things. The root's R.id.dataBinding tag should return this binding, and hasPendingBindings should be true before executeBindings and false after. setVariable should return false, and the back and close buttons should reach the superclass in that order.